Several screens launch activities or check results using bare numbers such as 3, 409, 337, 0, 1011 and 10001. The two sides of each exchange, caller and callee, can silently drift apart. Each of these codes should be tied to a single named definition owned by the activity that handles it.

In EditPetInfoActivity, the static launcher for the "setWeight" action calls startActivityForResult with a literal 3. The receiving side is the pet health screen, so whatever onActivityResult checks there has to match that 3 by coincidence. If either side changes, the weight result stops arriving and nothing in the compiler flags it. I want the launcher to reference PetHealthActivity.REQUEST_PET_WEIGHT and import that class. Then the caller and the consumer share one value. I'm placing the constant on the consumer rather than on EditPetInfoActivity because PetHealthActivity is the one that interprets the code.

The same pattern applies elsewhere. UserInfoSettingActivity's 409 goes to UserSpaceActivity. ExpertHelpDetailActivity's 337 goes to ExpertHelpReviewDetailActivity. The tally fragments' 0 goes to TallyMainActivity.REQUEST_CODE_ADD. The 1011 and 10001 result codes become MyThemesActivity.RESULT_CHANGE and EditLocationActivity.RESULT_UNLIMT. I still need to confirm that each constant keeps the old numeric value and that every check in those activities uses it. A test should launch the weight flow and assert that PetHealthActivity receives and handles REQUEST_PET_WEIGHT.